When the system restarts the screen-capture service after its process has died, the service receives no capture permission result and crashes. It should stop itself cleanly instead, and a regression test should confirm that a restart with no intent ends the service rather than throwing.

MediaProjectionService.onStartCommand reads the "code" and "data" extras straight off the intent. Its own comment notes that a sticky restart delivers a null intent, which throws there, outside the try. After a restart there is no permission result to replay, so there is nothing useful the service could do. I am making the null intent stop the service with stopSelf(startId) and return START_NOT_STICKY, so the system does not restart it again with nothing to work with. Catching the exception or widening the try would leave a service running with no projection. PcmRecordService's onStartCommand has the same shape, so it gets the same guard.

In the test class I am adding a case that builds MediaProjectionService, calls onStartCommand(null, 0, 1) and asserts through the Robolectric shadow that the service stopped itself. Then it destroys the service. That pins down both the absence of a crash and the self-stop.